The map helpers that clear the map and build car markers call methods on `GoogleMap` and `MarkerOptions` under unclear single-letter names (`c`, `U`, `V`). These should use the real Maps SDK methods so the code builds and is readable. Marker title, stacking order and map clearing must behave the same as intended.

Right now `clearMap` calls `map?.c()`, and `createMarkerOptions` calls `this.U(carLocation.title)` and `this.V(1f)` on a `MarkerOptions`. These names are unclear and are not the public API of the Maps SDK, so I can't expect them to compile or to mean anything to a reader. From context, the intent is clear. `clearMap` should wipe the map, so it becomes `clear()`. The string argument is the car's title, so `U` becomes `title`. The float 1f set before the icon anchor is the stacking order, so `V` becomes `zIndex`. The `position`, `icon` and `anchor(0.5f, 0.5f)` calls already use proper names and stay as they are.

The safe-call on a nullable `GoogleMap` stays in place, so a null map is still a no-op. Only this file changes, so I still need to check the others for similar calls. A test, probably instrumented, should check that a created marker carries the car's title, has zIndex 1, and that `clearMap` removes all markers.